Reporting a user from the "more" menu of a private chat does not reach the server today. After the user confirms the report, nothing records who reported whom. Reports from private chat need to land on the backend so that moderators can act on them. There should be a test that proves the report is kept.

In a private chat the more button opens a dialog with a report entry, and a confirm notice follows. As far as I can tell, confirming does nothing server-side. The client probably just dismisses the dialog or shows a toast, and the fake server state used in tests has nowhere to keep reports. I need the confirm action to send a report request for the peer's uid. The test server also needs to store each report, and a string built from reporter uid, reported uid and a reason, joined by colons, is enough to assert on. I'll add `userReports` to the shared state and a matching endpoint handler. The reason field is probably empty from this path, so the stored key ends with a trailing colon.

The test logs in, opens a chat with a freshly added peer, and clicks through `btn_nav_right_more`, the report item and the right button of the notice dialog, using `ShadowDialog.getLatestDialog()`. It then idles until the entry appears, reading state under its lock because the server thread writes it. The test should pin down that both uids arrive in the right order.